The add-to-cart handler in the JD Kepler module uses unclear names: the arrays passed to the SDK are `skuId`/`num1` and the callback parameters are `i`/`s`. Rename them so the code is readable to maintainers. Runtime behaviour must not change.

The handler reads `num` with a default of 1. It wraps `sku` and `num` into one-element arrays called `skuId` and `num1`, because the SDK's add2Cart takes parallel sku and count arrays. It then passes an ActionCallBck whose onDateCall and onErrCall take `(final int i, final String s)`. The names hide what each value is: `skuId` is an array of ids, `num1` holds counts, and `i`/`s` are a result code and a message. In onErrCall, `err.put("code", i)` only makes sense after checking the SDK signature.

I'll rename the arrays to `skuIds` and `nums`, and the callback parameters to `code` and `message`. I'll update the one reference in onErrCall that puts the code into the error object. Renaming is enough. Restructuring the arrays or the callbacks would risk changing what scripts receive, which is still `success` plus `code` on failure. I still need to check the parts of onDateCall I haven't read for other uses of `i` or `s` so the code still compiles. This is a pure rename, so existing behaviour checks are enough and there is no new logic to test.